The volume-check test for the volume workbench asserts nothing. It runs the "insp-volume-check" script and prints the first 2500 characters of each output line to stdout. A regression in how volumes are checked for broken voucher numbers and missing pages would still pass. The test should pin down the behaviour a user sees: the completion notice, the error message naming the gap and the pageless voucher, the per-volume status and result, and the inspection detail rows. That way the E5 scenario is actually protected.

Right now VoucherDealFormPluginTest.checksVolumes is a probe. It feeds an empty parameter map to Scripts.run for "insp-volume-check" and dumps truncated JSON for each line. I want to keep the same script and replace the printing with assertions on the specific steps.

The second line is the check action itself. Its first notification should read "检测完毕". The form's eafc_errmsg value should name volume 2 of November 2026, with number 4 missing and PZ-5 lacking pages. In that volume the vouchers 记-3 and 记-5 leave the gap at 4. The third line holds the volume rows. The first volume should pass, with eafc_volume_stauts "2", check result "检测通过" and eafc_eafc_check_status "1". The second should show "严格管控:1项未通过," and status "2". The fourth line holds the inspection results. There should be exactly two rows. The second row's eafc_inspect_detail.eafc_base_billid must equal the failing volume's id, and its complete-detail tag must contain the same "断号:4;断页:PZ-5" text. Linking by id keeps the test from hard-coding generated ids.

I compare the exact full strings for the notice, the error message and the check result, because users read them. For the detail tag I only check that it contains the substring, since it may carry extra prefix text. I also rename the method and add a javadoc with the E5 scenario label, so its intent is clear next to the other scenario-labelled tests. The field names "stauts" and "eafc_eafc_check_status" look odd, but I keep them as they are.